Related titles cannot yet be matched against what the library already holds. The movie repository gives no way to fetch one section's titles of a playlist with a lookup index, nor the TMDB ids stored for those titles. It has nowhere to keep the service's related-title replies per title and language until they expire. Related titles need all three to show library matches without repeated requests.

Today MovieRepository creates its cache and builds its local source and sync source from the database, and it exposes nothing for related titles. The index that library lookups rely on (FNV-1a key hashes and TMDB ids, packed above the position) has been laid out by hand, for example in the title-match test. I want one helper to build it, FingerprintIndex.of, which the catalog loader and the test can both use. It should skip TMDB ids that are not positive, which the test's hand-rolled version did not do. I keep the real work in a Kotlin object, MetadataCatalogs, with suspend functions, because it runs queries on the database dispatcher. The repository only passes the database, its arguments and the Continuation through to it, which is how Java calls a suspend function.

For caching I add relatedCache, a LinkedHashMap keyed by "type:id@language" that holds an expiry time and the RelatedResponse. Insertion order probably allows trimming the oldest entries later. Eviction and locking still need a look, maybe around the existing Mutex2. loadTitleIds should skip rows whose tmdbId is not above zero, and when titlesOnly is set it should drop episodes, meaning rows that have a parentId. Tests should check that the index built by `of` matches the old hand-built one for positive ids.